The quiz tests cover the riddle screen and the first and third guessing games, but nothing covers the second game, where the player spells a four-letter name by tapping letter tiles in a grid. A regression in tile marking, the tip button, wrong-answer handling or the win panel would go unnoticed. I want a test that plays this game the way a player would. It should show that tips fill the slots, that wrong and repeated taps are handled correctly, that a wrong answer resets the round, and that a correct spelling ends the round.

The existing tests in QuizTest reach each game through an `open` helper and drive it with `tap` and `idle`. They check texts and backgrounds through the data-binding fields. For GuessKind2Activity the binding exposes a RecyclerView `h` holding the tiles through a TextAdapter. It has four slot TextViews `i`, `j`, `k`, `l`, a panel `g` that appears on success, and a button `b`. Tip, Next and Last are reached by id. The field names are terse and their meaning is unclear, so I go by what the game does with each one rather than by its name.

The main problem is learning the answer without copying the game's data into the test. I press Tip four times, which should fill all four slots and show `g`, and I read the name from the slots. Next followed by Last should bring back the same puzzle with empty slots. Then I can play it again knowing the answer. I also check that each letter of the name is among the unused tiles. Otherwise the later steps could fail for the wrong reason.

Tapping tiles means reaching view holders. `findViewHolderForAdapterPosition` returns a holder only for positions that are laid out, and the grid has 24 tiles. I ask for a tall screen with `@Config(qualifiers = "h900dp")` on this test alone, which probably makes the whole grid fit. I don't want to scroll, and I don't want to call the adapter's click listener directly, because that would skip the real click path. Each tile tap idles for 600 ms first, which probably gives layout and any tile animation time to settle. I add small helpers. One taps a tile. One joins the four slot texts into a string. One finds the first unused tile whose letter does or does not match a given letter, and fails if there is none.

The edge cases are where bugs would hide. If a wrong first tile is tapped twice, it should fill slot 1 once and stay marked as used. After that, Tip should replace slot 1 with the correct letter, and the used mark should move to a correct tile. Only one tile should remain marked, and its letter should be the right one. I check this by joining the letters of all marked tiles in `getValidData`. Next I play three more tiles with the second one wrong. The completed word should give slot `i` the wrong-answer background `adacuok`. After one second the round should reload: empty slots, the plain `atikuang` background, and `g` invisible.

Last, I tap the right tiles in order. The slots should spell the name, `g` should appear after 500 ms, and pressing `b` should finish the activity. Earlier, after the tips, I also check that slot `l` has the correct-answer background `azhengquek`.

Only the test file changes. It needs imports for RecyclerView, Config, TextAdapter, MyTextBean and ActivityGuessKind2Binding. The test relies on the existing `open`, `tap`, `idle` and `background` helpers behaving as they do for the other games. The timings of 500 ms, 600 ms and one second are what I expect from the game's delays. If the test proves flaky, those delays in the activity still need a look.